The QR login screen opens with an empty image and shows no code until the user taps refresh. When the screen opens, it should request a login code right away and display it, so users can scan immediately without an extra step.

Today LoginQRCodeActivity registers the gateway callback during setup and does nothing more, so a code is fetched only when refresh is tapped. I want getLoginAuthToken to run on its own once the screen opens. I'm posting it to ivQrcode rather than calling it inline because the code is sized from the image view's height, which isn't known until layout has run. Posting after NetACGateway.setCallBack also means the listener is already in place when the reply arrives. The request probably needs the device UDID that start-up sets once the user agrees.

For the tests, I'm adding a QrLoginTest case that walks through the welcome and pre-login screens, opens the QR screen, and waits for iv_qrcode to get a drawable without tapping refresh. The manifest smoke test launches the activity directly, so its setup must now give LibLocator a device UDID through setDeviceUDID, or the automatic request will run without one.